Almost every payment test repeats the same block of code. Each one reads the balance, taps Bayar, waits for the receipt and checks that the balance fell by the bill plus the admin fee. This duplication makes the tests noisy and easy to get wrong. It also means any change to the payment flow has to be made in every test. Each test should instead state only the amount it expects to be charged.

In this PLN postpaid test, as in the BPJS, PGN, KTA, HP and other tests, the payment step is five lines. It records Jobs.balance(), taps appCompatButtonBayar (here through Jobs.tap, elsewhere through performClick), waits for textViewSukses to become visible and asserts before minus bill minus fee. The tests differ in how they click, which is a small inconsistency. I want one helper on Jobs that takes the InqueryResultActivity, performs the pay step and returns how much the balance dropped. This test then asserts that 254_300 + 2_500 equals that return value.

Returning the charged amount is better than passing the expected amount in, because the assertion stays visible in the test. The struk and Bayar-button checks that come after still run once the receipt is showing, so the helper must not return until the sukses view is visible. Once no test uses View anymore, the unused View imports in those files need removing. Here View is still used for bayar, so this file keeps its import.